The drawer state type is referred to by the opaque name U.c0_2 throughout the UI code, including ClosedStateLambda. Readers cannot tell that it is the Material 3 drawer state. The code should use the real Compose DrawerState type so the drawer logic reads clearly.

ClosedStateLambda has two kinds. Kind 0 reports false to onClose. Every other kind builds a U.c0_2 from DrawerValue.Closed and the stored onClose callback. That constructor takes an initial DrawerValue and a confirm-state-change function, and DrawerClosedCheck calls that function field `a` with DrawerValue.Closed. Together these show the class is Material 3's DrawerState, so I switch to androidx.compose.material3.DrawerState and its real member names. In this file that means one constructor call plus the class comment.

I keep the fully qualified name here to match the existing qualified DrawerValue reference, so no import is needed. The same rename has to happen in every holder of the state: DrawerClosedCheck, NavigateToPage, DrawerSheetOrTopBar, MainScreenContent, ScreenContent, the ValueForwarder case, and the ComputeTask sheet-offset case. The `a` and `o()` accesses become confirmStateChange and requireOffset. Behaviour must stay the same. A test should check that the default kind still returns a state whose current value is Closed and whose confirm callback is onClose, and that kind 0 still passes false to onClose.